Across the payment screens, every call to the shared font helpers (Util.changeFontGothamBook and Util.changeFontGothamLight) passes a bare 0 as the style argument. A reader cannot tell what the 0 means: a style, a size, a flag or an index. This makes the calls harder to review and easy to get wrong when someone later wants bold or italic text. The calls should say plainly that they ask for the normal style. How the screens look must not change at all. This is a readability cleanup only.

In the credit card payment activity, PaymentToCreditCard, the third argument to Util.changeFontGothamBook and Util.changeFontGothamLight is the literal 0 at every call site. That holds for the accordion header labels (number, caption, selected value, balance), the debt checkboxes, the transition description EditText, and the rows built for the sender account list and the card list. Several sibling activities follow the same pattern, including PaymentMEBExamsActivity, PaymentOSYMActivity and PaymentMTVActivity. The 0 carries no meaning on its own. Someone reading `changeFontGothamBook(cardName, ctx, 0)` has to open Util to learn what it controls.

I believe the parameter is a typeface style that probably ends up in a Typeface.create or setTypeface(tf, style) call. I still need to confirm that in Util before changing anything. If that holds, Android already has a named constant for it, Typeface.NORMAL, whose value is 0. Passing it instead of the literal is a pure rename at the source level. It compiles to the same int and produces identical rendering.

I considered two alternatives. One is adding overloads in Util that drop the style argument. The other is defining a local constant in each activity. Overloads would touch the helper's API and every other caller in the app, which is more than this cleanup needs. A private constant per class would just duplicate something the platform already names. Using Typeface.NORMAL directly keeps the helper signatures as they are and reads correctly to any Android developer. I will not change the helpers' signatures or behaviour.

The mechanical part is to add `import android.graphics.Typeface;` next to the existing android.graphics.Color import in each touched activity, then replace each 0 in the style position. Only the style argument changes. The context argument stays exactly as it is, whether that is `this` or `getApplicationContext()` as in the card list row builder. The calls inside the list-building loops change the same way as the header ones.

One edge case to watch: some other call in these files may pass a non-zero style, or may reuse 0 for something unrelated. Those must not be changed blindly. I will only touch calls to the two Gotham helpers where the literal is 0. I also need to check that Util's parameter really is a style int. If it were something else, such as a size or an index, Typeface.NORMAL would be misleading even though it compiles.

Nothing here alters runtime behaviour, so there is little for a test to pin down beyond compilation. A useful check is that Typeface.NORMAL still equals the value the helpers previously received. If there is any UI or screenshot testing for these payment screens, the accordion headers and list rows should render pixel-identical before and after. It is also worth grepping for remaining `changeFontGotham*(…, 0)` calls so no screen is left inconsistent.